In the province list adapter's getView, the item layout is inflated by calling a static method through the null convertView, with a warning suppression and a comment explaining why it doesn't crash. It works but reads like a null dereference. The inflation should be written clearly, without needing suppression or explanation.

When convertView is null, getView calls convertView.inflate(context, R.layout.online_apply_event_province_list_item, null). Since inflate is static on View, Java resolves it by the declared type and ignores the null reference, so nothing throws. The @SuppressWarnings("static-access") annotation and the comment exist only to justify this. Anyone reading it has to stop and convince themselves it isn't a bug. I'll call View.inflate directly, which is the same method with the same arguments, so behaviour doesn't change. Then both the annotation and the comment can go. Switching to a LayoutInflater with a parent is possible, but that would change how layout params are handled, and that belongs in a separate change.

The type list adapter in the type activity has the same pattern, so I'll clean it up the same way. A test only needs to confirm that the adapter still inflates and fills a row when getView gets a null convertView.